The tag editor has several rough edges. Closing it during workbench shutdown can throw, because it assumes there is always an active window and page, and it never finishes the normal editor disposal. A file that cannot be read fails silently. Copying a path with nothing selected in the tag tree crashes. When no tag is selected, the path lookup still returns a value after warning the user. Cleaning the description field removes only one kind of forbidden character per edit. Creating a tag may also use stale per-tag properties. I want each of these to behave correctly, and where it matters, visibly to the user.

In `dispose`, the editor disposes its images. It then calls `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().closeEditor(this, false)` with no checks and never calls `super.dispose()`. While the workbench is shutting down, the active window or page can be null, so this throws. Skipping the superclass call also means `EditorPart` cleanup never runs. I will guard the window and the page separately and then call `super.dispose()`. I keep the close call rather than removing it, because other code may rely on it. The guard only prevents the crash.

The remaining fixes are small. In the file-reading routine, the `IOException` catch only prints a stack trace, so the user sees nothing. I will reuse the existing `mb` field for a `MessageBox` on `parent.getShell()` with a short message. In the path getter, the "No has seleccionado ninguna tag" branch shows its dialog and then falls through to `return path`. I will return null there. Callers probably need checking to confirm they handle null. In the copy-path listener, `arbolTags.getSelection()[0]` fails on an empty selection, so I will return early when the selection length is zero or less. In the create-tag flow, after `veriPreviasCreaTag()` passes, the code reads `propertiesActiva.getProperty("directorio")`. I will call `getPropertiesTagIndividual()` first so the properties match the current tag. That assumes it refreshes `propertiesActiva`, which I still need to confirm.

The description listener is the subtle one. Each check tests the original `texto`, and each replacement also works from the original `texto`. So when the text contains both "::" and "<", the second `setText` puts back what the first one removed, and only the last matching rule sticks. Assigning the result back into `texto` inside each `setText` call chains the replacements. That keeps the current shape of the code without restructuring it. Calling `setText` may fire the listener again. Once the text is clean, no condition matches, so the re-entry should end. This still needs a quick check in the running editor.

Tests should cover these cases:
- Disposing the editor with no active window or page does not throw, and superclass disposal runs.
- Description input containing "::", "%%", "<", ">" and "&" together ends up with all of them removed.
- Copy-path with an empty tree selection does nothing.
- The path getter returns null when nothing is selected.
- An unreadable file produces the error dialog.